The podcast episode screens each call the shared formatting and app utilities under different helper names for the same jobs: scaling download byte counts for the progress bar, and looking up the activity name for analytics. This screen should use the common names so all episode screens build and behave alike.

In the download-progress callback, this screen converts progressBytes and totalBytes with TimeFormatter.toScaledInt before feeding the int-based ProgressBar. Other episode screens do the same job through toInt, toUnits or toIntProgress, so the names have drifted apart. I am moving every screen to the single TimeFormatter.toProgressUnits helper. The one rule I must keep is the one the existing comment states: max and progress go through the same conversion, so they stay comparable. Both values therefore switch together, and never just one of them.

The Show Track analytics tag is built as "Podcast (" + AppUtils.getName(this, podcastId) + ")". It becomes AppUtils.getActivityName with the same arguments, and the surrounding text stays as it is. I am still checking whether any other callers of the old names remain elsewhere. A test should confirm that the bar's max and progress scale consistently, so the bar fills fully when progress reaches the total, and that the logged tag text is unchanged.